In the production task detail screen, the local variable that holds each attachment's download link has a profane name. It also does not say what it holds. The name appears in both the "open" and "share" click handlers. Give it a clean, descriptive name so the code reads professionally and its purpose is clear. Behaviour stays exactly the same.

For each non-blank entry in the file list, the loop builds a final String from a fixed host base plus the untrimmed file name. It then attaches a click listener to a blue TextView. That listener opens a dialog, and the dialog either fires an ACTION_VIEW intent with the parsed URI or sends an ACTION_SEND text share containing the link. The variable's name is offensive and tells a reader nothing. I'll rename it to downloadUrl, because in both branches it is used as the link the user opens or shares.

This is a pure rename. The value stays final so the anonymous listener can still capture it. I am not trimming the file name, and the blank check still uses trim, as the comment describes. I am not changing the host string or the intent extras either. Because it is a local variable, only the declaration and its two uses in this method need updating. The related cleanups of vague names elsewhere in the codebase are separate and independent. A test isn't really needed beyond confirming that the build compiles and that the view and share actions still produce the same URL.